Tapping the board's load-more action (kind 0 in BoardActions) should fetch and append the next board page, but the launch site builds something unrelated. The page loader needs a form the Launcher accepts, so paging works and failures still surface an error message.

Right now BoardPageLoader is a top-level suspend function. It reads entry.api and computes the next page from pageCounter.f() + 1. On failure it writes AppHelpers.getErrorMessage(e) into errorState and leaves the board content unchanged. BoardActions, in kind 0, hands Launcher.launch an unrelated DateTimes object instead. A plain suspend function cannot be passed as a constructed block, and Launcher.launch expects an object it can invoke with a CoroutineScope. So I am turning BoardPageLoader into a class that implements suspend (CoroutineScope) -> Unit. The same conversion is happening in the other loaders and save jobs, except VelnenorInitialLoader, which implements suspend () -> Any? instead.

The constructor keeps the same parameters in the same order, now as vals, and adds a trailing continuation parameter. That parameter is unused and exists only to match the call shape BoardActions uses, which passes null. The try/catch body moves unchanged into invoke, so success and failure behave as before.

The call in BoardActions must now construct BoardPageLoader and cast stateC to h0_2 and state to c0_2. A test should check two things. On success, pageCounter advances. On a failing request, errorState holds the message and state.content keeps its old value.